Several citizen-report jobs fail on a real phone. Choosing a photo or video from the gallery offers only the system's internal media, not the user's own. A failed submit or failed upload leaves the submit button disabled, and a failed upload throws away the captured evidence, so nothing can be retried. Product orders in a report opened from a draft are neither found nor cleared. Picking from a builder lookup list crashes. A button that branches to another page does not land on it. An empty field with a range check blocks the form. Each of these should simply work.

The gallery pickers in pickImageFromGallery and pickVideoFromGallery ask for MediaStore's internal content URI. That store holds the system's own media, such as ringtones, not the pictures and clips a person has taken. Those live in the external store, so both intents should use EXTERNAL_CONTENT_URI. The request codes and the result handling stay the same.

The product cart needs two fixes. listOfProducts is looked up by string keys like categoryId + "_" + I_CODE, so removing it with Integer.valueOf(indexToClear) removes nothing, and the order stays in the saved drafts. It should be removed by productOrderKey. indexToClear is still the signal that a match was found. When validation reads an order back, it builds the key without the "draft_" prefix that carts opened from a draft carry. I'll add that prefix whenever draftValues is non-null, so an open draft finds its own order.

The submit button gets stuck in two places. After the submit task, lastButton.setEnabled(true) runs only when result is non-null. A failed or thrown request, the case where a retry matters most, leaves the button dead. I'll move the enable ahead of the null check and keep the draft marking and the success alert inside it. The upload error callback onResult(JSONObject) runs on the upload's thread. It clears capturedPaths outright, which throws away the evidence, and it never re-enables the button. I'd rather keep capturedPaths so the next submit sends the same files. The submit trims a trailing "#" separator, so the callback should put it back when it is missing and the buffer is not empty. That check stops a second failure from doubling the separator. uploadedPaths and the uploader's counter should be reset along with fileCount, so the next run starts clean. The enable must be posted through activity.runOnUiThread, because touching a view off the main thread would throw.

onItemPicked casts parent to ItemSpinner on its first line. The builder's lookup lists report their picks to the same listener, and they are not ItemSpinners, so the cast crashes. A try/catch would hide real faults. Instead I'll check position != 0 together with parent instanceof ItemSpinner and cast only inside that check. Branch navigation matches lastButton.getB_BRANCH() against each page's P_CODE. The branch value is the page id, so the comparison should use getP_ID(), keeping equalsIgnoreCase.

For VALUE_BETWEEN, both validation passes enter the range branch whenever the type matches, even when the field is empty. Inside, the text is checked for non-empty first. That means an empty field is swallowed by the range branch and never reaches the checks that follow, which is probably what blocks empty optional fields. Adding the non-empty test to the branch condition lets an empty field fall through to the next branch. The inner check becomes redundant, but it does no harm. I'll still confirm what the following branches do with an empty optional field.

Tests should drive these as a guest from the home screen against the in-process server, with a content provider registered at MediaStore.AUTHORITY standing in for the media store. They should pin down the following. A gallery pick resolves to the file the provider returns. After a failed submit and after a failed upload, the button is enabled again and a resubmit uploads the same evidence. A draft's product order is found during validation and removed once submitted. Picking from a lookup list does not crash. A branching button opens the page whose id matches. An empty VALUE_BETWEEN field does not stop submission.